When a comment is deleted, the confirm listener types the host activity with the unclear name d.o.b.d_2, even though it is just the fragment's hosting activity. Use the real AndroidX activity type so readers can tell what it is, matching the other listeners that build a progress dialog the same way.

Right now CommentDeleteConfirmListener's onClick requires commentsFragment to be non-null and dismisses the confirm dialog. It then stores commentsFragment.f1() in a local typed as d.o.b.d_2 and passes that local to the f.s.a.e_2 progress dialog constructor. The name d.o.b.d_2 says nothing about what the value is, and f1() probably returns the fragment's host activity. So I'll declare the local as androidx.fragment.app.FragmentActivity and import that type.

I'm only changing the declared type, not the call or how the value is used. That should compile only if f1() returns FragmentActivity (or a subtype) and e_2 accepts it, and I still need to check both. ProfileFragment, VideoDownloadClickListener and DownloadClickListener have the same f1()-then-e_2 pattern and get the same change. A build is the main check, plus a quick manual delete-comment run to confirm the spinner still appears after the confirm dialog closes.